The home list test that checks the Firebase backup of a scanned card is unreliable. It looks up the backup reference in a fragile way, and it asserts only that the node exists. The test should instead confirm that the card's stored "name" field is gone, so that it verifies the real outcome.

Right now the test builds the backup reference by passing the whole slash-separated path, including the "Card Scans No = " segment with spaces and an equals sign, directly to getReference. It then reads the node back with a single-value listener and records snapshot.exists(). Two things bother me. First, I would rather start from the root reference and call child with the path, which is the more common way to walk to a nested node. The old form probably behaves differently in the test's Firebase setup, but I still need to check that. Second, exists() answers a vaguer question than the one the test cares about, because the node could still be present for reasons unrelated to the card's data.

The test writes exactly one field, "name", before running the home screen. So the meaningful check is whether that child is still there, and snapshot.hasChild("name") pins that down directly. I'm keeping the uid setup, the stored preference and the listener flow as they are. The assertion on left[0] further down should still express "nothing left", and only what feeds it changes.